When a new list of forecasts is given to the forecast modifier panel, the modifiers table does not reload. It keeps showing stale or empty data until a modifier-descriptor change happens to occur, and selections made before then are silently ignored. Separately, the background polling loop clears and updates Swing components directly from its own thread, which risks UI glitches. A new forecast list should trigger a modifier reload, and all UI updates from that reload should happen safely on the event dispatch thread.

Right now the only thing that sets modifiersDataDirty is a modifier-descriptor change event. forecastListSetItems replaces the items in forecastListBox but leaves the flag alone, so the polling loop never reloads for a fresh list. Until some descriptor event arrives, modifiers stays null, and the selection handler returns early. Setting the dirty flag inside forecastListSetItems fixes that. The loop polls every 500 ms and uses getAndSet(false), so several quick list changes collapse into a single reload, which is fine.

The second problem is in the loop body. It calls modifierEditorPanel.removeAll(), updateUI(), assigns the modifiers field and calls modifiersTablePanel.update, all on the background thread. I want getModifiersForForecasts to keep running off the EDT, since it is probably slow. After it returns, I'll hand the result to SwingUtilities.invokeLater through a final local, and do the clear, the field assignment and the table update there. Running the whole loop body through invokeLater would block the UI during loading, so that's out. A side effect is that the editor panel now stays populated until the new data is ready, not cleared before loading starts. Because modifiers is now assigned on the EDT, the selection handler, which presumably also runs there, reads it consistently. I still need to check whether the field should be volatile for any other readers.

I'll update the comment in the selection path to say that modifiers stays null until the first reload finishes. A test should check that calling forecastListSetItems with no descriptor event still fills the table, and that the panel and table updates happen on the EDT.